The logging calls in the button click handler and similar handlers across the app are cluttered with redundant `(LogRecord)` casts around `atInfo()` and `withLogSite(...)`. The casts make the one-line log statements hard to read. They should be removed with no change to what gets logged.

In `ButtonClickListener.onClick`, the info log that names the clicked button wraps `logger.atInfo()` in a `(LogRecord)` cast. It then wraps the result of `withLogSite(...)` in a second cast before calling `log`. The other listeners and utilities use the same double-cast pattern, except `UserInputListObserver`, which casts only the whole `withLogSite(...)` chain once. Judging by `LogRecord logRecord = ...` assignments elsewhere, `withLogSite` probably already returns `LogRecord`, so those casts likely add nothing. If so, I can drop both casts and keep the call chain, arguments, log site values and message text exactly as they are. The button listener invocation that follows stays unchanged.

I'm not replacing the inline calls with a helper, because every log site carries its own class, method and line metadata. I'll also do the same cleanup in the related files. One case is a similar `(ListItem)` cast on `preSelectedAccount.get()`, which I should confirm is redundant first. The build still needs to compile afterward, and that will show whether `atInfo()` and `atWarning()` really return a type with `withLogSite` and `log` available. Logging behaviour is unchanged, so a test only needs to confirm that clicking still reaches `buttonListeners[buttonIndex]`.